Composables across the codebase compare remembered slot values against an empty sentinel, but they reach it through several different constant holders with different declared types: EmptySentinel, EmptyMarker and EmptySlot, coming from ComposerConstants, ComposerSentinels, ComposerDefaults or ComposerCompanion. This spread is confusing and ties callers to holder types. Every remember check should read the sentinel from one canonical place on Composer, so there is a single source of truth.

In this file, three spots take the empty sentinel from ComposerConstants.EMPTY and store it in a local typed EmptySentinel. The first is the weeklyClick remember block, which builds a StateLambda only when the slot still holds the sentinel. The second is the button-row section, and the third is the top of invoke. The comparison itself is reference identity (weeklyClick == empty), so the declared type adds nothing. The problem is that files pick among several holder classes and sentinel types, sometimes mixing them within one file, so the same concept is spelled four or five ways. I plan to read it from Composer.Companion.getEmpty() everywhere and type the locals as Object. Widening the type is harmless because the locals are only compared with ==. Keeping the existing locals, rather than inlining the call at each comparison, keeps the edit small and leaves the rememberedValue call order untouched, which the comment here says must not change.

The same replacement applies in the other composable files, both where the sentinel sits in a local and where it is compared inline. After that I still need to check whether the old holders and sentinel types are used anywhere else before anyone removes them. A test should pin down that Composer.Companion.getEmpty() returns the same instance the composer puts in empty slots, and that remembered lambdas keep their identity across recomposition.